When deleting notices fails because of an SSL/keystore setup error or a JSON parsing error, the task quietly reports the same result as a missing login, and the caller is never told. Such failures should reach the caller as network errors.

Right now the helper that calls nApi.deleteNotices catches KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException and JSONException and ignores them. ret then keeps its initial value, which the comment says is -1. That looks exactly like a null bduss, so the run path skips the local database update and, as far as I can tell, sends no error. The caller cannot tell a real failure apart from "nothing to do". The run method already appears to handle an IOException by calling ResultUtils.sendNetworkError(receiver) and returning early. Wrapping these exceptions in an IOException, with the original kept as the cause, sends them down that path without adding a new error channel.

I could add a separate branch for each exception type. That would duplicate the handling for little gain, since the caller treats all of these as a network-level failure anyway. The comment on result needs correcting: after this, -1 only means a null bduss and 0 an empty id list. I still need to confirm that the helper declares IOException and that the catch in run covers this call. A test should check that a JSONException from deleteNotices leads to sendNetworkError and leaves the local database unchanged, and that a null bduss still returns -1 silently.